Several getters in the settings class assign a value to a local variable and then return that variable straight away. This pattern appears across the project. It adds noise and draws lint warnings. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In the settings class, the getter that reads a film's saved content from the "evacontent" preferences stores the result of getString(filmid, null) in a local called content before returning it. The favourite-cinema getter does the same: it casts getAll() from the "cinemaid" preferences to Map<String, String>, holds it in favoriteCinemaId, and returns it. Neither local is used for anything else, so I return the expressions directly. The null default for a missing film stays. The unchecked cast also stays, together with its comment saying that callers must not modify the map.

This is the same cleanup going on in the utility classes and activities, so I keep it to pure inlining and leave naming and logic alone. I don't think a new test is needed. If the existing tests cover these getters, they should still show that a missing filmid yields null and that the cinema map holds exactly the saved entries.